The album view model's public fields have names that say the wrong thing, which makes the screen, the activity and the tests hard to follow. The list called "albums" actually holds the images marked for deletion. "visibleImages" is the list of albums. "loading" carries the pending delete request. "refreshTrigger" is the per-album undo history. Others are similarly vague: "selectionState", "pendingState", "savedState", "job" and "APPBAR_TITLE". Every field should be named for what it holds, and behaviour must not change. The activity, the extensions and the tests should read correctly against the new names.

Today AlbumViewModel exposes a set of fields whose names no longer match their roles. `albums` is a plain List that deleteImages clears and MainActivity.onActivityResult reads as the marked images to delete. `visibleImages` is the read-only flow of Album entries that the test compares against `listOf(Album(71, "Camera", album))`. `loading` is a MutableStateFlow of IntentSender that MainActivity collects and sends. `savedState` is the observable that fires for a recoverable security error's user action. `refreshTrigger` is the BackStackState holding per-album stacks that undo pops and selectAlbum pushes onto. `selectionState` and `pendingState` are the two paging handles for the album's images and for the marked grid. `job` is the loader job that SwitchLambda cancels before replacing. `APPBAR_TITLE` is simply the chosen bucket.

The cause is naming drift, not a logic fault. So the fix is a pure rename across every reader and writer. I will not restructure anything. I'll rename in this order: `albums` to `markedImages`, `visibleImages` to `albums`, `loading` to `deleteRequest`, `savedState` to `recoveryRequest`, `refreshTrigger` to `backStack`, `selectionState` to `imagePages`, `pendingState` to `markedPages`, `job` to `loadJob`, and `APPBAR_TITLE` to `selectedAlbum`. Changing types or splitting the view model would add risk to a change whose only point is readability.

The trap is that `albums` is both a source and a target name. If I rename `visibleImages` to `albums` first, the old marked-images list and the album flow collide. Every `albums` reference has to move to `markedImages` before anything takes the name. Then I check each remaining `albums` use by type. It must be a flow with `.value` or `.collect`, never a nullable List. In the test that means `vm.albums.map { (it as MediaEntity).id }`, `val marked = vm.albums` and `assertNull(vm.albums)` all become `markedImages`. The album-list assertions move onto the new `albums`.

Other sites follow. SwitchLambda assigns the title, both pagers and the loader job. deleteImages clears the marked list and the delete request and then notifies the back stack. undo reads `currentAlbum`, `stacks` and `topEntry`. MainActivity collects the delete request, observes the recovery request and reads the marked list in onActivityResult. In the constructor, the transform flow currently takes `(O_2) refreshTrigger.f`. I would rather read it through a named accessor such as `topEntryFlow` on BackStackState. That probably means a matching rename inside BackStackState, which still needs a look. I also want to fix the comment on the initial DialogState. Its four arguments are a title, an image and two counts, the marked and remaining counts the tests read. They are not a width and a height. The "both handles start on the same object" chained assignment keeps its meaning under the new names.

For edge cases, nothing about nullability or ordering changes. deleteImages still nulls the marked list before clearing the request. It still notifies only the first image's album, and only when that album is non-null. undo still drops an empty stack before anyone can peek into it. SwitchLambda still cancels the previous job before overwriting it, and still navigates last.

The tests should pin the same behaviour under the new names. Choosing an album sets the title and pages images newest first through `imagePages`. Marking pushes onto `backStack.stacks[album]`, and the final undo leaves the stacks empty. The marked grid reads from `markedPages`. A delete sets `deleteRequest` to an IntentSender and fills `markedImages` with exactly the marked ids. Completing the delete nulls both, leaves 68 remaining and empties the images table. The schedule-sync case still expects `deleteRequest.value` to be an IntentSender with no error.